Logging calls across the dialer code wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The extra casts add noise and make the log statements harder to read. They should go, and logging behaviour should stay exactly the same.

In this UK prefix handler, once the normalized number starts with "+440", the code logs "removing (0) in UK numbers". Before calling `withInjectedLogSite`, it casts `UkRegionPrefixLogs.LOGGER.atInfo()` to `GoogleLogger.Api`. Other log sites in the project use `atInfo()` directly, with no cast, and call `withInjectedLogSite` on it, so `atInfo()` must already have a type that offers that method. The inner cast adds nothing. I am removing only that inner cast. The outer cast around the `withInjectedLogSite(...)` result stays, because some files in this same cleanup keep it before `.log(...)`. That suggests the injected-log-site call probably returns a more general type. Dropping the outer cast would need that return type checked first.

The log site data, the condition and the message are unchanged, so runtime behaviour does not change. The same cleanup applies to many other logger call sites. The main check is that everything compiles. A test that covers a "+44 (0)…" number can confirm that the prefix is still stripped.